On the games results screen, the rows for finished games are plain text, and tapping one does nothing. Users should be able to tap a finished game and see its statistic, the same as they can elsewhere in the cyber section. If the results fail to load, the error row should stay inert.

Right now GamesResultsFragment maps each result from module.results.getResults to a formatted string, covering teams, score and championship. On failure it falls back to the single data_retrieval_error string. Each string becomes a TextView with padding and no click handling. So the game's id and the sub-sport id are thrown away before the views are built, and nothing can open details. I'll keep an action alongside each row, an optional closure, and call module.sportActionsListener.onGameDetailsClick with the game id as a string and the sub-sport id read from the arguments. The shared listener is the fitting route for this, rather than having the fragment navigate itself. The error row gets a null action, so no listener is attached to it.

In CyberNavigationTest, after the existing check that every row mentions "Dota 2 Pro League", I'll click the first row. The test should then wait for a RatingStatisticFragment with non-empty rows, and assert that some row starts with "Player". That pins the click through to the real statistic screen, not just that a listener exists.